The agreement dialog sets the greeting text (tvUsers) from inside a background dispatcher block. It should be updated only on the main thread. The stored businessId should still be read off the main thread. This avoids touching a view from a worker thread, which can crash or misbehave.

Right now the coroutine starts on CoroutineDispatchers.main, but the whole body sits inside withContext(Dispatchers.Default). That includes the assignment to tvUsers.text. So the TextView is mutated from a Default-pool thread. Android views must only be touched on the main thread. This probably either throws or updates the view unreliably. The read from AdMMKVUtil and the AppLog2.debugTagged call are fine off the main thread.

I keep the read-and-log in the Default block and have it return the id as the block's value. Then, back in the main-dispatched coroutine, I check isNotEmpty and set the greeting. I prefer this to switching to the main thread inside the block, because the structure stays simple. The behaviour for an empty or missing businessId stays the same: the layout's text is left untouched. The "as? String ?: \"\"" fallback still covers a non-string stored value. A test should check that tvUsers is updated on the main thread when an id exists, and left as the layout defines it when the id is empty.